In the default FINA certificates class, `loadCertificates()` does nothing. The SSL and server certificates never get loaded, so anything that relies on them has no certificate to work with. It should load the bundled demo SSL and server certificates and keep them available for later use.

Right now `loadCertificates()` in `DefaultFinaCertifikati` is an empty body, so `certificateSSL` and `certificateServer` stay unset. The class already has the helpers I need: `loadCertificateFromInput`, `isSSLcertificate` and `isServerCertificate`. The demo resource paths are defined as constants in `AndroidDemoFileService`, but that class is package-private in the `fileload` package, so I have to make it public before I can reference `SSL_CERTIFIKAT` and `SERVER_CERTIFIKAT` from the keystore package. I'll open each path as a classpath stream with `AppUtils.getStreamFromStringPath(getClass(), naziv)`. Each name then goes to whichever field its predicate matches.

I'm reusing those constants instead of duplicating the path strings, so there is only one place where the paths live. That does tie the loader to the demo set. If the production certificates are meant to come from the injected `FileService`, that needs a look. I'm not sure what `getStreamFromStringPath` does when a resource is missing, so that path should be checked. A test should confirm that both fields are non-null after the call and that each field holds the certificate loaded from its own resource path.